The AppsFlyer attribution and conversion callbacks in TaggedHandler still log through the old Logger2 in the utils package, calling its debug and error methods. Logging in this part of the app has moved to the Logger2 in the billing package, so these four messages go through a different logger from the code around them. I want the app-open attribution, attribution failure, conversion-data failure and conversion-data success messages to go through the billing package's logger. Informational events should stay informational and failures should stay severe, with the message text left as it is.

Right now TaggedHandler imports utils.Logger2 and uses it in four AppsFlyer callbacks. onAppOpenAttribution and onConversionDataSuccess call Logger2.debug with the application and a message that includes the callback data. onAttributionFailure and onConversionDataFail call Logger2.error with the failure message. The handler also has billing callbacks such as onBillingServiceDisconnected, and BillingManager is already imported from app.billing. So the sensible target is the Logger2 in that same package, and the task is to retarget these four call sites.

I'll change the import to app.billing.Logger2. That class probably exposes logInfo and logSevere rather than debug and error. I map debug to logInfo and error to logSevere, which keeps the two successful callbacks below the two failures in severity. Each call keeps the application as its first argument and uses the same string templates as before. I need to confirm that logInfo and logSevere accept the MireliaApplication and a String in that order. If the billing logger also has a debug-level method, the success messages could stay at debug level, but I'm choosing logInfo as the nearest match I'm aware of. I should check that.

Because I'm swapping the import instead of adding a second one, any other use of Logger2 elsewhere in this file would now resolve to the billing class. I have to find every such use and make sure it compiles against the new API. Nothing else in the callbacks changes: the af_campaign user property and the is_first_launch handling stay as they are. A test should drive onAttributionFailure and onConversionDataSuccess with a captured logger. It should check that each message comes out at the intended severity with the exact text, for example "On AppsFlyer attribution failure: " followed by the message.